Adapter and view-binding code across the app still puts explicit casts on view lookups such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookup already returns the right type, so the casts are just noise and lint warnings. They should be dropped everywhere with no change in behaviour.

In `ArticleDetailFragment`, the adapter's `convert` fetches the title `TextView` and the cover `ImageView` through `helper.getView(...)`, each with an explicit cast. I believe `BaseViewHolder.getView` is generic in its return type, like the platform's `findViewById`, so assigning the result to a typed local already infers the type. If so, the casts do nothing and are flagged as redundant. The fix is simply to drop the casts. A typed-wrapper helper would be needless when inference already handles this. Behaviour does not change: the same cast happens implicitly at assignment, so a wrong layout id fails the same way it does today.

The same cleanup is needed elsewhere. That includes the other `convert` methods in the group sign, invite, and reward-rank screens, the ad containers in `IndexMultiItemAdapter`, and the plain `findViewById` calls in the dialogs and binders. I should also check that the BaseQuickAdapter version in use declares `getView` generically, since otherwise the build breaks. There is nothing new for a test to pin down beyond the project compiling and the lists rendering as before.